Our view binding classes, such as the one for the profile deletion screen, implement an interface called `a_2` and look up every child view through a helper called `b_2`, both from a package `z1`. These names say nothing about what they are, so anyone reading or maintaining a binding class has to dig to learn that these are the view binding contract and the view lookup helper. I want every binding class to refer to the standard AndroidX view binding types by their real names. Behaviour must not change: the same views are found and the same missing view is reported.

Today `FragmentProfileDeletionBinding` declares that it implements `a_2` and keeps its root `ConstraintLayout` in a final field. Its bind logic runs inside a labelled `missingId` block. For each view it sets `id` to a resource id, calls `b_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. Because `id` is left pointing at the failed lookup, the exception that follows names the first missing view in that fixed order. Nothing in this logic is wrong. The problem is only that `a_2` and `b_2` are opaque, and it is unclear what contract the class is meeting.

The same pattern repeats across the other binding classes: the account deletion binding, the PDF pages binding and the plus fragment binding all import `z1.a_2` and `z1.b_2` and use them the same way. So this is a consistency fix across the whole set, not a one-file tweak. I plan to point the imports at `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings` for the lookup helper. The lookup call stays `ViewBindings.a(rootView, id)`, so the static method keeps the name `a`. I need to check that the `ViewBindings` the project resolves really exposes `a(View, int)` with the same return behaviour. If it does not, every binding class stops compiling at once.

The code also suggests other fixes. I could replace the helper with a direct `rootView.findViewById(id)` in each class, or add a local wrapper. I am choosing neither. Inlining would repeat lookup logic in a dozen places and could subtly change which view is found if the helper searches differently. A wrapper would just add another layer with another name to learn. Swapping only the type references keeps the call sites byte-for-byte the same apart from the class name, so the lookup semantics are exactly what they were.

There are edge cases to keep intact. The lookup order in `FragmentProfileDeletionBinding` does not change, so a layout missing several views still reports the same first one, starting at `btn_confirm`. The casts stay as they are: `infoCard` stays tied to `card_info` and `infoCard2` to `card_info_2`, and `scrollView` still has to be a `NestedScrollView` found under `com.facebook.stetho.R.id.scrollView`. `tv_title` is also used in other layouts, but it is still resolved from this root. In the PDF pages binding, `mainContainer` is simply the root cast, with no lookup, and that stays untouched. Some files use `R.ViewIds` or `R.id_2` for their ids. I am leaving those alone, because renaming them is a separate concern.

Beyond these files, every other binding class that imports the `z1` types has to move in the same pass. Any code that takes or stores an `a_2`, such as a base fragment or an adapter holding a binding, probably needs to switch to `ViewBinding` too, and that still needs a look. I also need to confirm that `getRoot` in each class matches the signature `ViewBinding` declares. Once nothing references `z1.a_2` or `z1.b_2`, I can check whether those types can go.

A test should inflate the profile deletion layout, call bind, and assert that every field is non-null and that the result is an instance of `ViewBinding` whose root is the inflated view. A second test should remove one view, for example `btn_confirm`, from a test layout and assert that bind throws and names that id. This pins down that both the order and the missing-view reporting survive the rename.